In the cookbook web view screen, two things misbehave. Sharing a recipe image can leave the image file's output stream open if writing or flushing fails. Stopping speech can also come too late: the page is only told to stop after the WebView may already be gone. Speech should stop right away, and the stream should always be closed.

In the share path of CookbookWebViewFragment, a FileOutputStream is opened for "Image_123.png", the bitmap is compressed into it when it is non-null, and then flush and close are called in sequence. If compress or flush throws, close never runs, and the file handle leaks. I'll wrap the compress and flush in a try and put close in a finally. Any exception still propagates to the existing handling, so the flow after a failure stays the same; only the leak goes away.

stopSpeech posts a Runnable that calls evaluateJavascript("javascript:stop()"). Its callers probably run on the main thread, for example during teardown. That means the posted work can run after onDestroyView has cleared or destroyed the WebView, so the page never hears the stop and keeps speaking. The inner Runnable also reads the webView field again, which may be null by then, though its own catch would absorb the resulting exception. Since we are already on the main thread, I'll call evaluateJavascript directly inside the existing null check. The outer try/catch stays. A test should check that stop() reaches the page synchronously during teardown, and that stopSpeech after onDestroyView does nothing.